The consent viewer activity has collected some clutter. It uses raw API level numbers in its version checks. It casts every findViewById result even though the calls are generic. It keeps single-use locals for the window, the MIME type map and the URLS helper. Its body-text helper names its HTML parameter "title". None of this changes behaviour, but it makes the code harder to read and out of step with the same cleanup being applied to other activities and utilities. I want this class tidied so that it reads clearly and behaves exactly as it does now.

The onCreate of ViewConsent checks Build.VERSION.SDK_INT >= 21 before colouring the status bar. It stores getWindow() in a local Window variable only to call setStatusBarColor once. It then pulls the fab, the consent layout and the progress view through findViewById with explicit casts to ImageButton, LinearLayout and CircularProgressView. The two text-view builders compare against 23 to decide between the Context overload of setTextAppearance and the single-argument one. openPdfFile keeps a MimeTypeMap local that it uses once. The background download step builds a URLS object in a local only to read getUploadPdfUrl.

Nothing here is broken. The problem is readability. A bare 21 or 23 means nothing until you look it up, while LOLLIPOP and M state the intent. The comments next to them already talk about API 21 and API 23, so the named constants line up with what the comments say. With a recent compile SDK, findViewById is generic and infers the type from the assignment, which makes the casts redundant noise. The bodyview parameter is called title, but it carries the HTML body and goes straight into setHtml. That name misleads anyone who reads the call sites.

I want to keep this strictly behaviour-preserving. I'm not going to touch the darkenColor factor, the fullscreen flag, the padding values or the deprecated getResources().getColor calls. Swapping getColor for ContextCompat is tempting, but it is a separate concern. So is dropping MODE_MULTI_PROCESS, and I leave it as it is here. Inlining getWindow(), MimeTypeMap.getSingleton() and new URLS(...) keeps the same calls in the same order, so there is no semantic shift. Once the Window local is gone, the android.view.Window import is unused and has to go. WindowManager stays, because the fullscreen flag still uses it.

There is one edge case I need to check. Removing the casts only compiles if the fields are declared with the matching types, so I should confirm that showPdfButton, consent_layout and progressView are ImageButton, LinearLayout and CircularProgressView. If any field is a wider type, inference picks that type and the result is still fine. I also need the compile SDK to be at least 26, where findViewById became generic. That is probably already true given the rest of the project, but I should verify it. The version-code constants equal 21 and 23, so both branches stay on exactly the same API levels. The conditional in the PDF path still checks existence and an empty path, and I leave that logic alone.

The same cleanup pattern applies elsewhere, and I'm doing it together. DownloadData gets the same status-bar and cast treatment. AppUtils loses its return-only locals and gets clearer variable names. RKSyncAdapter swaps a literal 4 for Context.MODE_MULTI_PROCESS and inlines its URLS local. Doing them together keeps the codebase consistent. Any other classes with bare SDK numbers or casted findViewById calls should probably get the same pass, and I'll grep for them.

For verification, there is no new logic to unit test. The right check is that the build compiles without the removed casts and import. Beyond that, I should manually run ViewConsent on devices or emulators at API levels below and above 21 and 23. The status bar colour, the header and body text styles, PDF download and open, and the share flow should all look and work exactly as before. An instrumentation test that launches ViewConsent and asserts that the fab, layout and progress view are found and visible would pin down that the view lookups still resolve.